In getBitmap, the local bitmap that supplies pixels outside the dilated mask is called bitmapFinal. That name suggests it is the result. In fact it is a blank scratch bitmap that is never drawn on. The wanted outcome is a name and comment that say what it really is, so readers are not misled about which bitmap is returned.

Right now getBitmap creates two ARGB_8888 bitmaps of the input's size. The first, imageBitmap, is the one that gets filled: for each pixel where dilate[x][y] is 1 it copies from the source bitmap. Otherwise it copies from bitmapFinal. Nothing ever writes to bitmapFinal, so those pixels come from a freshly created, untouched bitmap. The name "Final" reads as though it were the output, which is backwards and easy to misread when tracing what is returned. I'll rename it to blankBitmap and update the inline comment to match, since the comment names the variable too.

This is a pure rename. The allocation, the mask check and the per-pixel copies keep the same behaviour, so no test needs new expectations. I considered dropping the second bitmap and writing a constant transparent value directly, but that would be a behavioural refactor beyond the clarity fix. For now I'll keep the change to naming. The same naming cleanup fits the snap helper, where firstChild actually holds a position.